The dispatch handler carries redundant casts to ICMNoticeHandler when it builds notice handlers by reflection, and these raise static-analysis and compiler warnings. The aim is to clear that noise, as part of a wider tidy-up, without changing how requests are dispatched.

Right now AbsCmDispatchHander builds a handler in two ways. One calls handlercls.getConstructor(ctpcls).newInstance(ctpobj) with a constructor argument. The other calls handlercls.newInstance() with none. The first stores the result as a plain Object, and both cast it to ICMNoticeHandler before calling dealwithCMRequest(msg). The cast only makes sense if handlercls is a raw Class or a Class<?>. I expect it is already declared as something like Class<? extends ICMNoticeHandler>, which would make newInstance return the handler type directly and the cast redundant. I still need to check that declaration, and where the classes come from, before I drop the cast.

If the type holds, I type the local as ICMNoticeHandler and call dealwithCMRequest directly. Runtime behaviour and the existing exception handling stay the same. The other files get the same kind of cleanup: needless (Object) casts, new Object[0] varargs, and unused imports. A test should confirm that both paths still create the handler and deliver msg to dealwithCMRequest.